The all-addresses screen no longer builds. The classes it relies on now expose their values as Kotlin properties: the checkout view model's address response, the address adapter's list, the one-shot event wrapper's content, and the theme helper's theme code. The fragment still calls them through getter methods. Other screens, such as review order and wishlist, have the same problem. I want the address screen to compile against the current APIs and to behave exactly as it does today. That covers loading, the shimmer, the refreshed list with its add-address placeholder, and error handling.

The fragment observes the checkout view model's address response on every view creation. Before it adds a new observer it removes the earlier ones for the view lifecycle owner. On LOADING it shows shimmer rows only when the adapter list holds at most the add-address placeholder. On SUCCESS it takes the event content once, puts an empty `Address()` at index 0, clears the adapter list, refills it with `AddressModel`s and notifies the adapter. On ERROR it calls `handleErrorStates` with the theme code. Every one of these reads goes through a `getX()` call: `getGetAddressResponse()`, `getAddressList()`, `getContentIfNotHanlded()` and `ThemeHelper.getThemeCode()`. The supporting classes probably now declare these as Kotlin properties, so the method calls no longer resolve.

The fix is to read the properties directly: `getAddressResponse`, `addressList`, `contentIfNotHanlded` and `ThemeHelper.themeCode`. I keep the existing misspelling in `contentIfNotHanlded`, because the call site has to match the declared name. Renaming it would spread across every caller, and it is unrelated to this work. I don't add wrappers or re-add getter methods to the classes. That would keep two ways of reading the same state. The control flow, the observer removal, the `<= 1` shimmer check and the placeholder insertion all stay as they are.

The same kind of update is needed elsewhere. The review order screen needs `else -> {}` branches for exhaustive `when`s, new named argument spellings, and a non-null `cardMinMax` assignment. The wishlist screen needs property access too. Other callers of these classes still need a check. A test should confirm that the shimmer appears only when the list size is at most one. It should confirm that a success leaves the placeholder first followed by the server addresses, and that a consumed event is not handled twice.